The floating audio player's "mark section as studied" request still calls OkHttp through short, unclear method names (a, c, S) rather than the library's public builder and call API. It should use the normal OkHttp names so the request is readable and builds against the real library.

In the background runnable, the code builds a form body holding courseId, sectionId and processStatus "2", then builds a request to the updateState URL. It signs the request through SignUtils.signParams and runs it synchronously, logging the body with Timber. Most OkHttp calls here go through an opaque single-letter name: FormBody.a with .a(...), Request.a with .c(...), client.a(...), and .S(). With those names I can't tell from the code whether the URL is set or the body is posted. Probably they won't resolve against the standard OkHttp artifact either. I'll switch to FormBody.Builder with add and build, and Request.Builder with url and post. The call becomes client.newCall(...).execute().body().string().

signParams has to move to Request.Builder in the same step, and it should set token, deviceId and sign through header. Other places that use the same odd forms, such as the Qiniu upload code, probably need the same treatment. The params TreeMap must keep the same three keys as the form body so the signature still matches. A test should check that the built request is a POST to the updateState URL. It should carry those three form fields and have the token, deviceId and sign headers.